The router's call that opens the connections screen on the "Following" tab with an auto-search no longer compiles. The screen's factory parameters were renamed, so the app does not build. The route needs to work again and keep the same behaviour: search visible, following tab first, auto-search id passed through.

In AppRouter, the route that opens ConnectionsActivity calls ConnectionsActivity.create with context, userId, asMainUser = true, tab = Tab.FOLLOWING and autoSearchId. It then adds FLAG_ACTIVITY_CLEAR_TOP. The factory now takes showSearch, firstTab and autoSearch instead, and MainActivity needs similar renames for other APIs, so these named arguments no longer resolve. I am mapping them one to one. asMainUser = true becomes showSearch = true, which I read as the same intent: the main user sees the search box. tab becomes firstTab, and autoSearchId goes into autoSearch. I still need to confirm in ConnectionsActivity that showSearch really carries the old main-user meaning and is not a different flag. I am keeping the call form and the clear-top flag as they are.

I am also importing cc.belbero.android.R, which is probably used by other code in this file whose resource references moved. I still have to check that this import does not clash with another R. A small test should build the intent for this route and check the extras: search on, FOLLOWING as the first tab, the given autoSearchId, and FLAG_ACTIVITY_CLEAR_TOP set.